If the app's process ends while the full-screen offer dialog is open, Android restores the dialog when the screen comes back, but the offer data is gone. The result is a broken, empty offer screen. It should simply close in that case.

MarketingDialog reads AppSizer.notificationModel in onViewCreated, and its doc comment already says the model must be set before the view is created. When the activity is recreated after the process dies, the fragment manager restores the DialogFragment on its own, and the static model is null. The view then fills in from a missing model. The same happens if the dialog is ever shown before any offer has arrived. The simplest fix is a guard at the top of onViewCreated: when the model is null, call dismissAllowingStateLoss and return. I want the state-loss variant because this runs during restore, where a normal dismiss may hit state-saving checks. Putting the model into the fragment's arguments would be a bigger change to how the offer is passed around.

The test should follow the real scenario. It starts MainActivity with store data and waits until the dialog's view exists. Then it nulls AppSizer.notificationModel and stops the server to simulate the process ending. Next it recreates the activity, waits for the API client to have no running calls, and asserts that no dialog remains. Stopping the server probably keeps a new offer from arriving and reopening the dialog.